In Flowable's subscribe failure path, the fatal-error check goes through an ErrorHandler helper instead of the library's standard Exceptions.throwIfFatal. Fatal-error handling should be consistent with the rest of the codebase, which is moving off ErrorHandler too, so that one place decides which throwables count as fatal.

Today the catch block in Flowable's subscribe calls ErrorHandler.throwIfFatal(e2). It then hands the error to RxJavaPlugins.onError and throws a NullPointerException with e2 as the cause, because Reactive Streams only permits NullPointerException from subscribe. The rest of the codebase (Maybe, Single, ObservableAll, ReduceOperator, SafeObserver) is being moved to Exceptions.throwIfFatal at the same time. Leaving Flowable on ErrorHandler would keep two definitions of "fatal" alive. So I switch this call to Exceptions.throwIfFatal and add imports for RxJavaPlugins, Exceptions and Functions. The order stays the same: the fatal check first, then the plugin hook, then the wrapped NPE.

It is worth confirming that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did. Otherwise some errors could start going to the plugin hook instead of being rethrown, or the other way round. A test should throw a non-fatal exception from subscribeActual and check two things: RxJavaPlugins.onError receives it, and the caller gets an NPE whose cause is that exception. A fatal error such as an OutOfMemoryError should probably be rethrown directly.